The general settings screen has two problems. First, the dark mode choices go through a separate NightModeDelegate wrapper instead of AppCompat's own setDefaultNightMode. The screen should apply the chosen night mode directly, the way the rest of the app expects. Second, the "new job alerts" switch is never synced with what is stored. It should show the saved value, or on when nothing has been saved yet, because that is the default the notifications use. Toggling it should save the new value. Otherwise the switch can show a state the notifications do not follow.

Right now both dark-mode pickers in SettingsGeneralFragment call NightModeDelegate.setDefaultNightMode with the AppCompatDelegate MODE_NIGHT_* constants. The first picker has four entries: Light, Dark, Battery Saver and System. It also sets darkModeName. The second has three: no, yes and auto-battery. The wrapper only adds an indirection, and the fragment already imports AppCompatDelegate for the constants. So I'm calling AppCompatDelegate.setDefaultNightMode directly and dropping the NightModeDelegate import. The switch cases and darkModeName assignments stay as they are. Whether NightModeDelegate has other callers or should be deleted still needs a check elsewhere in the project.

The job alerts switch is the real gap. The fragment has refresh methods such as refreshNavigationLaunchPref. There's also a JobAlertsListener, whose handler ends by returning false to stop the checkbox toggling on its own. But nothing reads pref_new_job_notification_key into newJobNotificationPref, and nothing attaches that listener. I'll add refreshJobAlertsPref following the navigation-launch pattern. It reads the boolean from prefs, with true as the fallback, because the notification side treats a missing value as enabled. It then calls setChecked with that value and sets a new JobAlertsListener as the change listener. Defaulting to false would make a fresh install show alerts off while notifications still arrive. I'm reusing the existing listener instead of writing a new inline one, so the save-then-set-checked logic stays in one place. That matters because the listener returns false and has to flip the switch itself.

Two things still need a look. The new method must be called wherever the other refresh methods run, probably onCreatePreferences or onResume. newJobNotificationPref must be looked up before that call, or the call will hit null. If JobAlertsListener depends on fields being set first, the ordering matters too.

For tests, a Robolectric test should build SettingsGeneralActivity, find the fragment and check the saved values through PreferenceStore. With nothing stored, the alerts TwoStatePreference should start checked. After performClick it should be unchecked, and the stored value read with a true fallback should be false. The same test can cover the map-type and distance-unit pickers, the navigation-launch and geofence switches, and the night mode. For night mode, it should pick a dark-mode entry and assert that AppCompatDelegate.getDefaultNightMode matches.